Grid containers can report their enabled, card-mode, split-screen and full-width state, but a caller cannot attach a breakpoint rule to a container or ask it to evaluate a width against that rule. Delegating hosts need one shared contract so that breakpoint following works the same everywhere.

Today GridContainer exposes isEnabled, setCardMode, isSplitScreen, isFullWidth and setSplitScreen. GridContainerDelegate forwards each of these by casting getGridContainer() to GridContainerImpl. GridDelegate already implements GridContainer and deals with DalroMex rules, for example through isWindowDalroMex. Still, nothing on the interface lets a host bind a rule, read it back, or filter a breakpoint. I will add bindDalroMex, getDalroMex and two filterBreakPoint overloads to the interface. One overload takes a single width and the other an int[] size. Both also take a Configuration, a ResponsiveState and an Object info. The int[] form matches the helper's convention that a negative size[0] means "measure the window or the view."

I am renaming isEnabled to isEnabledInner. That name no longer clashes with View.isEnabled on hosts that are views. The delegate's defaults then have to cast to GridDelegate instead of GridContainerImpl. RoundCornerHelper's call to isEnabled needs updating, and every other implementer and caller needs a look. Tests should pin down a few things. Each delegate default should forward to GridDelegate. A non-GridDelegate container should still throw ClassCastException, as the class comment says. Binding a new rule should make the next matching width notify again.